Building the analytics common tracker through dependency injection fails at runtime. Its first constructor argument is a coroutine dispatcher, and no CoroutineDispatcher is registered, so any screen that injects AnalyticsCommonTracker breaks. The tracker should resolve and send its events on the I/O dispatcher.

Today the factory for AnalyticsCommonTracker builds AnalyticsCommonTrackerImpl from four plain get() calls. The first parameter is the dispatcher the tracker launches its sends on. Nothing registers a CoroutineDispatcher, so that lookup probably fails the moment anything asks for the tracker. I could register a bare CoroutineDispatcher binding, but that would be ambiguous and would also be picked up by any other class that asks for an unqualified dispatcher. The narrower fix is to take the DispatcherProvider that is already registered and pass its io() result in explicitly. That keeps the choice of dispatcher visible at this one call site, and a short comment can note why.

The remaining three get() calls stay as they are. I should still check the constructor's parameter order, so I know io() really lands in the dispatcher slot. A test should resolve AnalyticsCommonTracker from the module without an exception, and ideally a module verification check should cover every factory.